After creating a PIN, the user is offered biometric sign-in. If they accept and the phone is rotated while the system biometric prompt is open, a successful fingerprint or face match is lost. The app does not store the choice to use biometry, and it does not move on to activation. The user then has to set up biometrics again, or does not realise that it never took effect. The prompt's answer should count even when the screen is rebuilt while the prompt is open, the same way it already does for the biometric login.

In the enrollment screen, a tap on the primary button calls enrollBiometry.authorizeAndStoreBiometry() straight from the click observer. That call waits for the prompt's answer and then stores the USE_BIOMETRY preference. The login flow already waits in the view model's scope. The existing test for login shows this: it starts the login, waits for BiometricSession's controller.job to appear, and then sends a success through activity.promptCallback(). That path lands on activationFragment and leaves an active session.

The cause is probably the scope in which the enrollment wait runs. Since it is started from the fragment's observer, it is tied to that view's lifecycle. A configuration change destroys the fragment and its view, so the suspended call is cancelled. When the device then answers on the recreated activity, nothing is left waiting to store the flag or to navigate. The view model itself survives the rotation, so launching the call in viewModelScope keeps the wait alive across recreation. I still want to confirm that EnrollBiometryViewModel is the owner of that scope and is the same instance the recreated fragment receives. I also need to check that navigation after success goes through the view model's state and not through a reference to the old view.

The code offers another option: re-issue the prompt from the new fragment after recreation. That would show a second prompt and would not match how login already works. Moving the launch into viewModelScope is the smallest change and follows the existing pattern, so that is what I'll do in BiometricEnrollmentFragment. One edge case is a double tap on the primary button, which could start two launches. That was already possible before, and BiometricSession's controller probably guards it through its single job, but I should check. A cancellation or failure from the prompt should still be handled exactly as before, since only the scope changes.

The test class needs a way to rotate. Today start() builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. I will keep the ActivityController in a field so a test can call configurationChange. After the rotation I have to refresh both activity and navController from controller.get(), because the old references point at the destroyed instance. The nav host lookup uses the same literal id, 2131296833, as start() already does. Its meaning is unclear, but I'll reuse it for consistency and not change it here.

I also want to remove duplication. The reflective construction of BiometricPrompt.AuthenticationResult, and the Shadow.extract call that makes ShadowBiometricManager report canAuthenticate, are both written inline in the login test. I'll pull them into small helpers, one for enabling biometrics and one for the success result, so the login test and the new one share them.

The new test should pin down the whole flow. It turns on device biometrics, creates and confirms the PIN "111111", and reaches largeContentCard. It then taps primary_button and waits, by up to 20 idle rounds, until BiometricSession's controller.job is non-null, meaning the prompt is up. Next it changes the configuration to landscape while the prompt is pending and rebinds activity and navController. Finally it delivers a success to the new activity's prompt callback, then asserts that navigation reaches activationFragment and that USE_BIOMETRY is true in preferences. Before the fix I expect the stored flag, the navigation, or both to fail. That makes the test a real check on the cause and not just on the happy path.